The draft mapper has fallen out of step with the draft domain model, the badge factory and the draft-by-id network response, whose field and parameter names have moved on. It no longer lines up with them. It also builds the Draft by position, so a shifted or renamed parameter can quietly put a value in the wrong slot. The mapper needs to populate every Draft field from the right response field again, including the source id, the creator id and the auto-pick time. Contest style, pick, entry, user and badge data must come through correctly so draft screens show accurate information.

Right now the mapper builds the domain Draft with twenty positional arguments. A comment warns that their order must match the constructor. That warning is the weak point. The constructor's parameters are now contestStyle, id, draftEntries, entryCount, entryStyle, draftAt, slate, source, sourceId, status, users, title, clock, entryRole, picks, autoPickAt, creatorUserId, draftType, currentUserId and badges. The ninth position gets draft.created_at where a source id belongs, and the seventeenth gets draft.networkEntryId where the creator's user id belongs. With positional calls that mistake can compile whenever the types happen to agree, and nothing flags it.

I'll switch the Draft call to named arguments and drop the ordering comment. Named arguments make each assignment readable and stop a later reorder from silently moving data. The values themselves also need correcting. sourceId comes from draft.source_id and creatorUserId from draft.creator_id. autoPickAt takes draft.auto_pick_at, and when that is null it falls back to an empty string instead of passing null through. The active-drafts path in the repository treats a missing auto-pick time the same way, so the two stay consistent.

The nested domain types have renamed fields, and I'll follow them rather than add adapters. In Draft.ContestStyle, name replaces fullName, scoring_type_id replaces scoringTypeId and isBestBall replaces bestBall. Draft.ContestStyle.PickSlot takes slot instead of fullSlot, and a pick's appearance position goes into appearancePositionId. In Draft.DraftEntry, autoPick becomes autoPickMode, draftLink becomes sharePrivateDraftLink and drafterName becomes title. I'll update the doc comment on mapDraftEntries to name those fields.

For users, the response carries the avatar as profile_icon_url. I'll build each badge directly as a shared Badge from title, light_mode_url and dark_mode_url, which replaces the NetworkBadge mapBadge reference and its import. The contest badge factory's parameters are now named contestStyle, entryRole, guaranteed, lastMinute and instantDraft, and the call changes to match. The lobby mapper and drafts repository are being moved to the same names, so every caller of buildBadges should be checked for agreement. The logic behind each flag stays the same. Only an explicit guaranteed == true counts, and the long-draft flag uses a strict clock > 600. I'll keep the existing comment explaining that, though the name lastMinute reads oddly next to it.

Edge cases to watch: a null auto_pick_at must become "" and not throw or leak a null. A null guaranteed must read as false. A clock of exactly 600 must not set the long-draft flag. Slot lookup still uses slots?.find, so a missing slot list or an unknown slotId leaves slot null instead of failing. Users and entries must keep the response order, because mapDraftEntries promises that.

Tests should map a response with distinct, recognisable values in every field and assert each one lands in the matching Draft property. They should target sourceId, creatorUserId and autoPickAt in particular, since those were wrong before. Further tests should cover the null auto-pick fallback, guaranteed as true, false and null, clocks of 600 and 601, instant versus other draft types in the badge inputs, and the entry mapping of share_link and title. A user test should check that badge light and dark URLs are not swapped.